The gift item's countdown label is formatted by the wrong time helper, both when the timer starts and on each one-second tick. It should use the same countdown time format as elsewhere in the app, so users see a consistent, correctly formatted remaining time.

The countdown in GiftItemView starts a CountDownTimer over `period` with a 1000 ms interval. It writes `TimeUtil.formatDuration(..., 3)` into `tvCountDown` on every tick, and once more right away so the label is not empty before the first tick. The label should instead use `TimeUtil.formatTime` with the same precision argument of 3. That helper is probably the one the rest of the app uses for countdown text, though what it outputs for millisecond inputs still needs a check in TimeUtil.

I change both calls together, the initial set and the `onTick` update. If only one changed, the label would show one format at start and switch to another after a second. The `onFinish` path and the visibility handling stay as they are. A test should check that the text shown right after starting equals the format of later ticks for the same remaining time. It should also cover values near the ends, such as just under a second and periods of an hour or more.